The answer fragments hold their DesCipher under misleading names: answerHelper in the exam fragment and answerListener in the question fragment. Neither is a helper or a listener. Both fields should carry a name that says what they hold and match across the two fragments, so readers stop misreading them.

In the exam fragment, the DesCipher handed in as the cipher parameter is stored in a public field called answerHelper. That field is later passed to presenter.initParams together with testItem and htmlFormatter. The question fragment does the same thing under the name answerListener, and its bindData parameter carries that name too. The names suggest a callback or utility object, when the value is just the cipher the presenter needs. I'll rename the field to cipher in both fragments.

In the exam fragment the parameter is already called cipher, so the assignment has to become this.cipher = cipher to avoid self-assignment. In the question fragment I'll also rename the bindData parameter to match. Behaviour doesn't change. Because the fields are public, I still need to search the project for outside references to answerHelper or answerListener and update them, and check that the build compiles.